The notice-centre tests check which screen opens after a tap by taking the activity's next started intent and comparing its component class name. The same check is written out by hand in several places. When nothing was started, or another intent is queued first, the test fails with an unhelpful null dereference or a confusing mismatch. I want these notice tests to confirm the launched screen through the suite's shared "expected activity was started" check, as the fun-time tests do, so failures are clear and the assertion style is consistent.

Today NoticeJobsTest calls shadowOf(centre).getNextStartedActivity() or shadowOf(list).getNextStartedActivity(), then asserts the component class name equals NoticeDetailActivity, ShowBindDriverInfoActivity or LoginActivity. The login case chains everything on one line after waitUntil waits for UserInfoManage.uid to become empty. If the launch hasn't been recorded, getComponent() on a null intent throws and the message says nothing about which screen was expected.

HomeJobsTest already exposes a started(activity, Class) helper that FunTimeJobsTest is moving to as well, or it is being given that role alongside this work. It probably asserts that the expected activity was started and returns its intent, so the extra checks stay unchanged: informationType equal to 2, truckerId "31", truck_id "41", centralityId equal to bind.id. I'll route all three launch checks through it and drop the static shadowOf import, which then has no remaining use here. In the login test the returned intent isn't needed, so the call stands alone as the assertion. Writing a local helper would only repeat the same logic, so reusing the shared one keeps the suites aligned. The newer fleet and company tests still use shadowOf directly, and I'm leaving them as they are for now.

I still need to confirm that started checks the class and fails with a readable message when nothing launched. The tests should still show that the bind row opens the detail with type 2, that "立即处理>>" opens the driver-binding screen with the right extras, and that a stale token sends the user to login.